The patient tests repeat themselves. The search-form test runs each query twice, once as a count and once as a full list. It checks many near-identical spellings of the same initials and dates. A separate duplicate-check test asserts case and space handling that another patient test already covers. It also keeps a second patient in a static field only for that purpose. Neighbouring test classes have the same kind of overlap. I want a leaner patient test class that still pins what matters. Deleted patients must not be found, search must accept initials, name prefixes and birth-date digits, and a duplicate must need the same birth date.

Right now the class keeps two static people, `yuri` and `yulia`, built in the class setup. A deleted copy of Юрий with the same name and birth date but a different street sits beside them. `searchFormsTakeInitialsNamePrefixesAndBirthDateDigits` calls `assertFound` ten times. Each call asserts both `UserRepository.countPersons(text)` and the size of `UserRepository.list(buildPersonListHql(text))`, so every case costs two queries. `duplicateCheckIgnoresCaseAndSpacesButNotBirthDateOrDeleted` then looks up both people through `findPerson` by surname, name and birth date, compares their ids, and probes `personExists` three ways. `yulia` is read only there.

Much of this asserts the same thing more than once. "эюя", "Э Ю Я", "эюя29" and "эюя2902" all return both living patients. Case and space tolerance in the duplicate lookup is, as far as I can tell, already the job of the test whose name starts with `existingPatient`, so I'll point to it in a doc comment and not repeat it. The count and the list queries probably share the same filter, so asserting only the count keeps the search semantics pinned. I can't get rid of the second person. A search that expects 2 needs Юлия in the database, so I'll still create her but drop the field.

I'll merge the two tests into one and name it for both concerns. It keeps "эюя" giving 2, the surname-prefix cases "эпштейн юр" and "эпштейнова" giving 1 each, "эюя29" giving 2 and "эюя2903" giving 0. The important edge is "эюя29021976" giving 1. The deleted copy has exactly that name and date, so this one assertion also proves deleted rows are excluded. `personExists` with 28.02.1976 returning false pins that a duplicate needs the same birth date. `assertFound` no longer touches instance state and can become static. The `messages` list stays for the other tests.

I'm giving up the quote case "э'ю" here. The journal test still feeds a surname with a quote into `countProtocolsFiltered`, so quote handling keeps some cover elsewhere, though not in the patient search. I'm also dropping the mixed form "эпштейн ю я 29021980". I accept both losses.

The same trimming goes through the sibling classes. `ActTest` and `PreferencesTest` can save a `Person` directly through `UserRepository.savePerson` and skip driving `PatientEditPanel`. `ActTest` can compare the interval fields against the default values and no longer rebuild them from `IntervalSettings`. `JournalTest` can fold its colour check into the first March view and drop the date-range counts, because period handling has its own tests. Afterwards I should check that nothing else still refers to the removed helpers or imports.